The activation listener is a single callback. Some consumers run it when an activation begins and others only care when it ends, so they cannot say which moment they mean. The Iot UI should open when an activation starts, while helpers such as the welcome div close helper should react only once an activation finishes.

Right now IotActivationListener passes a lambda to activator.addActivationListener, and the lambda receives the activation info and calls maybeOpenIotUi(null, activation). WelcomeDivCloseHelper uses an ActivationListener lambda that gets an isAppActive flag and closes when it is true. The Activator API is being reshaped into separate start and finish callbacks. I subclass SimpleActivationListener and override only what each consumer needs. That is probably a base class with empty default implementations, which I still need to confirm. Here I override onActivationStart(info) and forward info to maybeOpenIotUi with null saved state. That keeps the existing comment valid, because later activations still take the fresh-start branch.

The first call, maybeOpenIotUi(savedInstanceState), does not change. Every other registration site of addActivationListener has to move to the new shape as well. A test should check two things: the Iot UI opens on activation start with the given ActivationInfo, and a finish callback alone does not open it.